The message handler is hard to read. It has throwaway aliases that only copy another field or variable: a local that copies the battle view, a local that copies the list panel, and a local that copies a friend id. It also has unclear names such as `type1`, `u`, `pw`, and a public static method called `d()` that tears down battle state. Anyone maintaining the packet-handling code has to decode these before they can reason about it. Tidy this up so the names say what they hold and the redundant copies go away. Runtime behaviour must not change.

This is a readability pass over the message handler. It must leave every packet it parses and every object it creates exactly as they are. Several branches take a field or local and copy it straight into a second local, then use only the copy. When the battle view is first created, the handler assigns `battleView` and then aliases it as `view` before setting up its `icons` array and `icon`. The list-panel branch aliases `listPanel` as `panel` after clearing or creating it. The friend-prompt branch copies `friendId` into `confirmId` before passing it to `AcceptListener` and `DeclineListener`. None of these aliases changes any value.

Dropping the aliases is safe only if the original name cannot be reassigned between the copy and its use. For the battle view, nothing inside that block reassigns `battleView` after `new BattleView()`. For the list panel, the loop that reads entries and the final `open(1, true)` only call methods on the panel and never replace it. `friendId` is a local read once from the stream and never changed. So using the original names directly is equivalent. I also prefer that to keeping the aliases under better names, because two names for one object invite someone to later believe they can differ.

The other part is naming. In the contact-list loop, `type1` is the per-entry kind byte. It decides whether an extra `type` byte is read (for values 2 or 4) and whether `detail` is read (for 0). I'll call it `entryType` and leave those conditions exactly as they are. The order of the reads must stay the same, since the stream format depends on it. In the credentials case, `u` and `pw` become `username` and `password`, and they still go to `setCredentials` in the same order.

The public static `d()` releases the `BattleView`, then nulls the instance's `battleView` and `fallbackHandler`. A name like `resetBattle` says that. Because the method is public and static, any caller elsewhere in the project has to be renamed with it, or the build breaks. I'll search for every call to `MessageHandler.d()` and update each one in the same change. Nothing should rely on it reflectively, but it's worth a grep for the string too.

The neighbouring files get the same kind of treatment: parameter and local renames, and redundant temporaries removed. So this fits a wider cleanup rather than standing alone. I won't touch logic, and I won't fold any of the packet cases together, even where the structure looks repetitive. That would need its own review.

For verification, the behaviour should be byte-for-byte identical. The checks that matter are these:
- A contact-list payload mixing entry types 0, 2 and 4 still parses into the same `ContactEntry` fields and consumes the stream fully.
- The list-panel case still routes categories 1, 2 and 3 to `addPrimary`, `addSecondary` and `addOther`, ignores other values, and then opens the panel.
- The friend prompt's accept and decline listeners receive the id that was read from the stream.
- The battle teardown, under its new name, still leaves both `battleView` and `fallbackHandler` null, so the next battle packet rebuilds the view and reloads its icons.